The confirmation model contract now exposes the ticket mode and the note as read-write properties rather than separate getter and setter methods. The parking order confirmation still implements the old method style, so it no longer fits the contract. It should expose both as properties and keep the same behaviour: the ticket mode defaults to create, and the note is stored on the parking ticket.

Today OrderConfirmationJson keeps a private nullable `ticketMode` constructor field. It is marked @Transient, so it stays out of JSON but still goes into the parcel. `getTicketMode()` returns it or falls back to TicketMode.CREATE, and `setTicketMode` assigns it. `note` is a read-only override that reads `parkingTicket?.note`, and a separate `setNote` writes through to the same place. Since ConfirmationModel probably declares `ticketMode` and `note` as `var` properties now, I need to override them as properties. FineOrderConfirmation is moving the same way, with `note`, `orderId`, `lastOrder` and similar becoming property overrides.

A public `ticketMode` property can't share its name with the private constructor field, so I rename the field to `currentTicketMode`. I keep it as a constructor parameter with @Transient so JSON exclusion and parcel writing behave as before. The property getter keeps the CREATE fallback. The `note` setter keeps the old semantics: if `parkingTicket` is null, the write is silently dropped. Kotlin callers that used `getTicketMode()`/`setNote()` still need a look. Tests should check that ticket mode defaults to CREATE, that a set value survives a parcel round trip, and that setting a note with no parking ticket does not throw.